The four text lines on each sort card are meant to appear bold. When a custom font is applied, they render in regular weight instead. Cards should show the chosen font and bold together so the styling stays consistent across cards.

In onBindViewHolder, txt1 through txt4 first get setTypeface(null, Typeface.BOLD). Right after that, each one calls setTypeface(font) with the one-argument form. That second call replaces the typeface completely, so the bold style from the first call is lost and the text shows in the font's plain weight. The one-argument font call is the cause. Each call overwrites the one before it instead of adding to it.

The simplest fix is to pass the font and the style together with setTypeface(font, Typeface.BOLD) on all four views. That form also synthesises bold when the font has no bold face. Moving the bold calls after the font calls would not help, because setTypeface(null, BOLD) swaps the custom font back for the default one. The earlier null calls become redundant, but they do no harm. If font can be null, the two-argument form still gives default bold. A test should check that each TextView's typeface reports bold and uses the custom family.